The parameter names of `AdReporter.requestAdWithItem` do not match what each argument becomes when it is forwarded to `reportAdResponse`. A comment has to explain the mismatch. The names should state what each value means, so callers pass the right data into the ad response report.

Right now `requestAdWithItem` takes `reqId`, `requestPosition` and `responseType`, but it forwards them into other slots of `reportAdResponse`. `reqId` goes where the response type belongs, and the real request id is taken from `input.reqId`. `requestPosition` becomes the response code, and the trailing `responseType` fills the next slot, probably the content id. The comment admits this. A reader, or a caller going by the names, is likely to pass a request id where a response type is expected.

I am keeping the positional mapping exactly as it is and renaming the parameters to `responseType`, `responseCode` and `contentId`, in the order `reportAdResponse` receives them. The alternative is to reorder the forwarded arguments to fit the old names, but that would quietly change what every existing caller reports. Since positions stay fixed, callers still compile unchanged. I still need to check each call site to see whether it passes values that fit the new meanings. The `needRequestAd == 1` guard, the null check and the trailing `-1, false` stay the same. I am shortening the comment to say only that the request id comes from `input` and the position is -1. A test should confirm that each argument reaches the matching `reportAdResponse` field.